MemorySafeTask fails as soon as the class loads, because its string table setup trips over an empty input. It also points at a message formatter package and a task base class that no longer match the rest of the codebase. After an out-of-memory retry it should report errors through the shared message formatter, and its retry hook needs a clearer name.

The static encodedStrings table is built by calling decrypt(""). The guard in decrypt is `_s.length < 2`, and an empty array passes it, so `_s[0]` is read on a zero-length array. That throws during static initialization and leaves MemorySafeTask unusable. The guard should be `_s.length == 1`: a one-character input still gets the XOR with 26, and an empty input is returned untouched. TimeoutRunnable has the same pattern with 67 and needs the same fix. A test should load the class and run decrypt on lengths 0, 1 and 2.

The OutOfMemoryError branch calls MessageFormatter under `core.resources.messages`. The other call sites are moving to `core.ressources.messages.MessageFormatter`, so I'll use that one. I'm also switching the superclass from AsyncTaskBase to ResultTask. I still need to check that ResultTask provides the run() the fallback reaches through super.run(). Renaming rerun to runFallback says better what it is. Any subclass that overrides rerun probably has to be renamed too, or its override would silently stop running.